The player settings dialog still reaches its collaborators through the old `AppServices2` service holder. Those collaborators are the payment manager settings and sleep timer, the music player, the theme helper, the profile version and statistics. Much of the rest of the app is moving to a single application-level accessor for the same services, so this dialog is one of the places still tied to the old holder. It should get every service from the same entry point as its neighbours. Its visible behaviour must not change: VK button visibility and tint, sleep-timer minutes, the audio-FX tint, and the volume click event.

Today `PlayerSettingsDialog` reads everything as properties of `AppServices2`. It uses `app.themeHelper` for tints, `paymentManager.settings` for the VK toggle and its listener list, `paymentManager.sleepTimer` for the timer view, and `musicPlayer.position` to work out the remaining time. It also uses `profileVersion` for the OAuth source and the audio-FX flag, and `statistics.events` for the volume tracking event. Neighbouring code, such as `SleepTimerDialog`, `TrackStatTracker` and the weekly news list item, is being moved to getter calls on `App2` at the same time. If I leave this dialog on the old holder, two ways of reaching the same services stay in use.

The fix is a mechanical swap. Each `AppServices2.x` becomes the matching `App2.getX()`: `getApp()`, `getPaymentManager()`, `getMusicPlayer()`, `getProfileVersion()` and `getStatistics()`. I keep the accessor calls inline at each use and do not cache them in fields. That mirrors how the old code read the holder every time, and it keeps the change free of any new lifetime question. Caching a payment manager or profile reference in a dialog could go stale if those objects are ever replaced while the dialog is open. The same reasoning explains why I don't inject these services through the constructor. That would be a larger redesign than the task asks for, and it would touch every caller that builds the dialog.

The case that most needs care is listener symmetry. `onAttachedToWindow` adds the dialog to `settings.listeners` only when the OAuth source is `"vk"`. Otherwise it hides the button. `onDetachedFromWindow` removes the dialog unconditionally. Removal only works if `App2.getPaymentManager().settings` hands back the same settings object in both calls. It probably does, since the old code assumed the same of the property, but I want to check that the getter does not build a fresh instance. The sleep-timer rounding has the same kind of dependency. `endTime - position` minus one, converted to minutes, plus one, must still be based on the same clock that `getMusicPlayer()` exposes, and the existing comment about 90,000 ms giving 2 and 60,000 ms giving 1 has to stay true.

Beyond this file, the import of `AppServices2` needs to go if nothing else here still uses it. The Kotlin side must also resolve `App2`'s static getters cleanly. The other call sites that still use `AppServices2` need the same treatment, so that the old holder can eventually be removed. Whether anything still depends on it after that needs a look.

A test should pin down behaviour rather than wiring. With the OAuth source set to `"vk"`, the VK button is visible. Its tint follows `isVkEnabled`, and toggling it dismisses the dialog. With any other source, the button is gone. After detach, the dialog is no longer in `settings.listeners`. The minutes shown for an active timer match the rounding described, and starting a volume drag logs `ClickTarget.volume` once.